The classes in the code-model implementation package (the bean, fault, enum and holder types) depend on interfaces with single-letter or suffixed names such as `f`, `l`, `p`, `e`, `b_2`, `c_2` and `i`, and on a base class named `g`. Reading or changing the bean generator means constantly looking up what each letter stands for: a parameter, a method, a field, a package. I want these references to use descriptive type names so the generator can be maintained. Nothing about the generated Java source, or about how these classes behave, should change.

BeanType builds the model of a generated JavaBean. It extends `g` and implements `e`. Each bean field arrives as an `f`. `addField` turns that field into a protected property, a setter and a getter in that order. The property is a `p` from `cFactory.createField`, and the accessors are `l` objects from `cFactory.createMethod`. `getProperty` first looks in `propertyMap`, casting the result to `c_2`. If that finds nothing, it walks `getExtends()`, casting each entry to `b_2`, and delegates to any entry that is an `e`. The field-count and extension-field lookups walk the same supertype list and look for other `BeanType` instances. The logic is fine. The problem is that every signature reads as `addGetterMethod(f field)` or `l method = ...`, and the reader has to already know that `f` is a parameter and `l` is a method.

Renaming is the whole job. Each interface in the `com.obnefen.jaxrpc.i.b` package gets a name that says what it models. `b_2` becomes ClassType, `c_2` becomes JavaType, `e` becomes JavaBean, `f` becomes Parameter, `i` becomes JavaPackage, `l` becomes JavaMethod and `p` becomes JavaField. The local base class `g` becomes ClassDefinition, which HolderClass already extends by that name. I could leave the types alone and add javadoc or suggestive variable names, but the signatures would still advertise `f` and `l` everywhere. The fix belongs in the type names.

For Parameter and JavaPackage I plan to write fully qualified references at the use sites in BeanType instead of importing them. The other sibling classes do the same, and that is probably meant to keep them from resolving against some other same-named type visible from this package. I'll keep that consistent across files so no file depends on which `Parameter` an import picks up. The other renamed types are imported normally.

The places that need care are the type checks, because a rename must not change behaviour. The `instanceof e` test in `getProperty` has to become `instanceof JavaBean` on exactly the same interface. Otherwise beans that inherit properties from a supertype would silently stop finding them. The casts to `b_2` while iterating `getExtends()` become casts to ClassType. They must still match whatever the extends list actually holds, or they will throw at runtime rather than fail to compile. The `instanceof BeanType` checks are untouched. The field and method factory calls keep their arguments and only change their declared result types, so the property/setter/getter order and the boolean "is" prefix stay as they are.

This cannot be done in one file. Every implementor and caller of these interfaces has to move at the same time. FaultType extends ComplexType and calls `addBeanField` with parameters. AbstractEnumType implements the enumeration interface, `o`, which becomes JavaEnumeration, and takes the XSD enumeration `o` from `com.obnefen.jaxrpc.f.e`, which becomes XSDEnumeration. HolderClass implements `q`, which becomes JavaHolder, and has a constructor taking `d`, which becomes ArrayType. FaultType implements `r`, which becomes UserException. The interfaces themselves, `cFactory`'s return types and any other code that names the old letters also need a look. A half-done rename would not compile.

A compile of the whole project catches most mistakes. The real guarantee, though, is that the generated output does not change. A test should run the generator on a schema containing a bean with a boolean field, an attribute field, an extension field and a bean supertype, plus a fault and an enumeration. It should assert that the emitted source matches what it produced before. The test should also check that `getProperty` still resolves a name defined only on a supertype bean, and that `getNumberOfBeanFields` still adds the supertype's count.